The reader's recitation is supposed to pause when headphones are unplugged, so audio never suddenly comes out of the speaker, and to resume on its own once a headset is plugged back in. Nothing in the reader menu tests checks this, so a regression could go unnoticed. I want a test that pins down the pause-on-unplug and resume-on-replug behaviour.

No production code needs to change. The audio player in the reader probably already listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_HEADSET_PLUG, and this belongs in the existing ReaderMenusTest class, which starts ActivityReader with ReaderIntents.createIntent(112, 1, 0). The test has to drive real playback under Robolectric. To avoid a download, I write a small dummy file to the path reader.audioPlayer.verseFile(112, 1) returns, and register it with ShadowMediaPlayer.addMediaInfo under its DataSource, using a 60000 ms duration so it is still playing when I check. Then I call playVerse(IntPair(112, 1)) and idle the main looper. The MediaPlayer lives in a private field named "player", so I read it by reflection rather than adding a test-only accessor.

The test first confirms player.isPlaying is true. It then sends the becoming-noisy broadcast through the application context, idles the looper, and expects playback to stop. Last, it sends a headset-plug broadcast with the "state" extra set to 1 and expects playback to resume. Idling after each broadcast matters, because receivers and prepare callbacks run on the main looper. Other edge cases probably deserve a look later but stay out of this test: a plug event with state 0, and a plug event when nothing was paused by unplugging, which should not start audio.